The popup card view builds its lazily looked-up child views (the close buttons, title and settings button) with a project-local lazy helper in package u5 rather than the standard Kotlin lazy delegate. Other views, fragments and the database holder use the same helper. We want all of them on the standard Kotlin Lazy so the code relies on one well-known, maintained implementation.

Today PopupCardView builds btnClose, btnCloseMini, txtTitle and btnSettings by calling the u5.Lazy constructor directly, each wrapping a PopupCardViewLookup with an index from 0 to 3. The u5 helper's semantics are probably equivalent to a synchronized lazy, but it is a private copy with an unclear name. Kotlin's LazyKt.lazy takes a Function0 and returns kotlin.Lazy. kotlin.jvm.functions.Function0 is already imported here, so PopupCardViewLookup probably implements it and can be passed unchanged. I'll swap the import for kotlin.Lazy and kotlin.LazyKt and call the factory instead of a constructor. The field types need a check to make sure they are declared as Lazy and still match. The accessors that call getValue() should work as before.

This isn't local to this class. PodsFragment, HeadphonesFlatView, Headphones3DView and AppDatabase's HeadphonesDb holder need the same change, and HeadphonesDb's field type changes from LazyHolder to Lazy. After that, nothing else should reference u5, and that still needs a project-wide search. The default lazy is synchronized, so thread-safety holds if u5 was too. A test should confirm each view is found only once and that the same instance comes back on repeated access.